The table-info model's accessors have been renamed across the project, and the lock state is now read through `getDataLock()` rather than `getLockState()`. The shortcut layer adapter still calls the old name, so it no longer compiles and needs updating. The lock check must keep working as it does today.

In this adapter the lock state is read from `layerDefine.getTableInfo()` and `layer_define.getTableInfo()`, in two places. One is the click handler for the edit toggle. The other is `bindItem`, which sets the edit button image. Both treat "1" and "2" as locked. The table-info accessor is now called `getDataLock()`. The other callers that read the lock state, such as `checkLockState` in the form activity and the coordinate lock check in `MapToolHelper`, are moving to that same name. So I change this adapter's two call sites to the new getter and leave the comparisons alone.

I could touch up the missing null check on `layerDefine` in the click path while I'm here. I won't, because this is purely a rename and any behavior fix belongs elsewhere. The same goes for `lockState.equals` in `bindItem`, which still assumes a non-null value. A test should show that layers with a data lock of "1" or "2" get a disabled edit button and can't be toggled, and that other values stay editable.